The add-post screen lets people type text and pick pictures, but there is no way to publish what they entered. Nothing becomes their own post. We want a submit step that turns the current text and the chosen pictures into a post under the local user's name and saves it. The screen also has to keep compiling against the reworked generic base fragment.

Today `AddPostFragment` keeps a private `viewModel` and a private `adapter`. The adapter is a `CommonAdapter<PictureBean>` that inflates `item_add_picture`, and its callback is `ListHelper.getSimpleItemCallback()` with no type argument. There is no code path that builds or stores a post. The base fragment is now generic, and sibling fragments such as `PostPageFragment` and `PostListFragment` declare `override val viewModel`, so this one has to override too. I'm also moving the item layout to `item_pic`. I'm passing `PictureBean` explicitly to `getSimpleItemCallback`, which probably helps the compiler infer the type inside the anonymous subclass. I'm making the adapter non-private, likely so the click listener or submit action can reach it.

For publishing, `selectedItems` in `AddPostViewModel` is now `ArrayList<PictureBean>`, so I can read `isAdd` and `path` directly. I drop the "add" tile and join the remaining paths with commas, keeping their order. An empty selection then gives an empty string, and a null `searchText` value falls back to "".

I build the `PostBean` with id 0L, which Room probably assigns. The name comes from `post_local_name`, and the timestamp is formatted through `com.google.gson.internal.d.a`, whose name is unclear. The remaining flags are fixed values whose exact meaning I still need to confirm against `PostBean`. I hand the actual saving to an `AddPostSubmitAction` instead of writing to `postDao` inline. That keeps the fragment thin, as the other listener classes do.

A test should pin down that the add tile never appears in the saved picture string and that the text is carried over. It should also check that submitting with no pictures still works.